The JSON adapter for ReportCommentBody, like its sibling adapters, calls the reader and writer through short, unclear names such as b(), m(), m0(), r0(), s0(), h(), u() and k(). It also pulls its error helper from an unclear jsonutil.JsonUtils package. That ties it to an API that isn't Moshi's public one, and it's hard to read. It should talk to Moshi's real JsonReader and JsonWriter methods and helpers, with the same parsing and output behaviour.

Today fromJson opens the object and loops while the reader reports more names. It matches each name against options and skips any unknown name together with its value. It then closes the object and builds ReportCommentBody, throwing missingProperty when reason never appeared. toJson writes one "reason" key through stringAdapter. The logic is fine, but every call goes through terse methods whose meaning is unclear, and missingProperty comes from jsonutil.JsonUtils. I'm mapping each call to its Moshi counterpart by its role in the flow: beginObject, hasNext, selectName, skipName, skipValue, endObject, plus beginObject, name and endObject on the writer. I'm importing com.squareup.moshi.internal.Util aliased as JsonUtils, so the JsonUtils.missingProperty call sites stay untouched. That beats renaming every reference, and it matches how the sibling adapters get converted.

The -1 branch still has to skip both the name and the value. Otherwise the reader desyncs on unknown keys. Null versus absent handling is unchanged: null fails with unexpectedNull, absence fails with missingProperty, and an empty string passes. The same rewrite applies to the other adapters, including the DEFAULT_CONSTRUCTOR_MARKER spelling where constructor lookups exist. Tests should round-trip {"reason": ...}, confirm unknown keys are ignored, and confirm that null and missing reason raise their distinct errors.